The binding class for the yjy_fragment_mask_loading layout imports annotations and view-binding types under short, unclear names (n0 and p0 from androidx.annotation, b and c from androidx.viewbinding). These names do not match what the AndroidX annotation and view-binding libraries normally expose. The class is hard to read and probably does not build against those libraries. It should use the libraries' usual public names for its annotations, its interface and its child-view lookup, and behave exactly as it does now. Its sibling binding classes in the project need the same cleanup so they all read and build the same way.

Today YjyFragmentMaskLoadingBinding holds a ConstraintLayout root and one required LottieAnimationView, loadingIv. It implements an interface imported as androidx.viewbinding.b, marks its fields and parameters with @n0 and its optional parent with @p0, and finds loadingIv in bind() through c.a(rootView, id). Those short names are unclear. As far as I know, AndroidX publishes these as NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById, so the imports probably fail to resolve against the real artifacts. They also hide what each call means.

I am renaming the references in place: @NonNull and @Nullable for the annotations, ViewBinding for the interface, and ViewBindings.findChildViewById for the lookup. Another option would be small local shim classes named n0, p0, b and c that forward to the real types. That keeps the unclear names alive and adds code nobody wants to maintain. Dropping the annotations would also work, but it would lose the nullability contract that callers and lint rely on, for example that parent may be null.

Behavior must not move. inflate still inflates unattached with attachToParent forced to false, and attaches only afterwards, so a true attachToParent with a null parent still fails in addView, as the comment says. bind still uses the labeled missingId block. id stays set to R.id.loading_iv when the lookup returns null, so the failure still names that resource. The explicit cast to LottieAnimationView stays. findChildViewById is generic, so the cast is redundant, but it does no harm. The sibling bindings get the same treatment: LottieAnimationLayoutBinding, FragmentWordsLoadingBinding, YjyLayoutMaskContentBinding and others. Any leftover use of the short names across the project still needs a search, because one missed file keeps the build broken.

A test should show that inflate with a real LayoutInflater gives a binding whose getRoot() is the ConstraintLayout and whose loadingIv is non-null. inflate with a parent and attachToParent true should add the root to that parent. bind on a view without loading_iv should throw, and the message should name the loading_iv resource. A compile check against the published androidx.annotation and androidx.viewbinding libraries is really the main guard here.